In the list catalogue, a paper or magazine entry whose feed gives an empty cover URL does not show the default cover the way other cells do. The default images are also referenced by fixed numeric IDs, which break as soon as resources are regenerated. Every cell, with or without a remote cover, should show the right default image (paper or magazine) and then the remote cover when there is one. Users should never see a broken or missing cell.

Both loadJson variants build the "cover" value as a number, the "<->" separator and then the remote URL. The numbers are hard-coded literals, 2130837566 for paper and 2130837565 for magazines. bindCell splits that string and passes parts[0] to Integer.parseInt for setImageResource. When the URL is empty, the string ends in "<->", and String.split with no limit drops the trailing empty string, so parts has one element. The later code probably expects a second part for the remote URL, so an empty cover either fails or skips the default image. Passing -1 as the limit keeps the empty URL as parts[1], and every cell then has the same shape. I still need to check that an empty remote URI is handled cleanly downstream.

The literal IDs only match the current R class by chance. Using R.drawable.img_default_paper and R.drawable.img_default_mag as the prefixes keeps the same format, so the split and parse in bindCell still fit, but the values follow the real resources. A test should serve the paper feed with one entry's cover replaced by an empty string. It should then check that the cell still shows its name and that its ImageView was created from img_default_paper. The related loader and view reuse fixes elsewhere are separate and tested on their own.